Opening the player from the favourites list after every sound has been unliked, or for a category missing from the sounds data, gives it an index with no sound behind it. The player should close instead of trying to play something that does not exist.

Today PlayerAcitivity builds playList, either from the liked set or via loadSounds for the category, and then goes straight into wiring the previous and next buttons and looking up the image and sound at index. If the favourites set is now empty, or the category has no entries, playList is no longer than index, so any lookup at that position fails. A row in the favourites list can still be clicked after its sound has been unliked, which is how this happens in practice. The fix I prefer is for onCreate to check index against playList.size() right after the list is built, and to call finish() and return before any setup. Quietly showing an empty player would leave dead controls on screen, so closing is the better choice.

For the test I extend likesFillFavourites. After the unlike, I click the first row, take the next started activity intent from the favourites activity, build PlayerAcitivity from it with create(), and assert isFinishing(). This pins down the empty-favourites case.